The course list has three problems. Picking a filter in the popup and then pressing cancel or back still changes the filters, so the next sort quietly applies a filter the user backed out of. Changing the sort leaves the old courses on screen until the new reply arrives, instead of emptying the list at once. And when an earlier run cached the pages for the default sort and filters, the courses don't show properly at launch and loading more stalls. Cancel should leave filters untouched, a sort should clear the list immediately, and cached pages should display and page on like fresh replies.

Right now `onDismiss` calls `applyFilterSelection` on every dismissal: OK, cancel and back alike. So the radio state always becomes the filter, even when the user cancels. Nothing reloads at that point, but the next sort builds its key from the cancelled choice. I'll move `applyFilterSelection` into the `course_filter_okBtn` case, before `dismiss()`, so the filters are set before `resetList` and `loadData` build the new key. `onDismiss` then only hides the background and resets the icon. I'll update the comments to match.

`resetList` clears `courses`, but it doesn't tell the adapter. The OK path refreshes the adapter afterwards, but the sort path probably relies on `resetList` alone, which is why stale rows linger. Calling `refreshAdapter` inside `resetList` fixes every caller at once. That makes the extra call after `resetList` in the OK case redundant, but it does no harm.

In `onCreateView`, `loadData` runs before `initViews`. A cached hit calls `handleResponse` straight away, probably before the list and adapter it needs are set up. I'll swap the order. Also, a cached hit never ends the load the way a network reply does. So I'll call `finishLoading` and clear `loadingMore` before `handleResponse`, just as a reply would. Without that, the next load-more is probably ignored.

Tests should pin down three things. First, a cancelled filter followed by a sort must show only the header and footer at once, then all courses newest first. Second, pages 1 and 2 seeded in the cache under the default key must show at launch and page on, with the footer still reading 查看更多. Third, an empty page 3 from the server must hide the footer.